Several places cast values to types they already have, such as a String cast on a value that is already a String, or a Map.Entry cast on an iterator's result. These casts add compiler and IDE warnings and make the code harder to read. Please clean them up without changing behaviour.

In bindGroupChat the code reads the first member key with a String cast on jsonObject.keys().next(). In editMessage it casts element 4 of Chat.parseMessage(message) to String. Related code in other classes does the same thing: map_logchatids lookups, parse.get("Message") on a HashMap<String, String>, and a Map.Entry<String, Chat> taken from an iterator. Where the source expression is already typed, the cast does nothing and only produces a redundant-cast warning. My fix is to drop the casts rather than suppress the warnings, because suppression would keep the noise in the source.

The one risk is that a source expression is not actually typed. keys() could return a raw Iterator, or parseMessage could return an untyped List. In that case removing the cast breaks the build. I still need to check each declaration, and a clean compile will confirm it. At runtime nothing changes. With generics the compiler still inserts the checkcast, so a wrong element type would fail the same way it does today. A test should show that group member parsing and editing a message, including the empty-text delete path, behave the same as before.